The test host can't drive the app's first-launch flow. Tapping the privacy-consent button on the splash dialog does nothing when that text is a link inside a longer sentence rather than its own button. Screen dumps also list text from views that aren't actually on screen, such as the pages of the guide that are scrolled away. Tapping inline link text should fire that link, and screen dumps should show only what is visible, so that end-to-end start-up tests work.

Right now tap finds the view whose text matches the key. It then walks up the parents to the first clickable one and calls performClick. That is fine for buttons. It fails when the key is a clickable span inside a TextView, because performClick on the view never reaches the span. I'll handle that case first. If the found view is a TextView whose text is Spanned, I look up the key's position in the text and ask for the ClickableSpans covering that range. If there is one, I call onClick on the first and return. If the key isn't in the text, indexOf gives -1, so I use an empty array and fall through to the existing parent walk. A plain TextView with no span also falls through unchanged.

The screen dump goes over every TextView in the tree. Pager pages and hidden views produce text that isn't really on screen, which confuses both assertions and the find step. Skipping views for which getGlobalVisibleRect returns false filters those out, and Rect is already imported. A test should launch SplashActivity, tap the consent text, go through the guide to HomeActivity, and on a second launch confirm that it reaches home without the consent step.